The Drive network question dialog discards the user's answer. Whether they pick syncing over mobile data or Wi-Fi only, nothing records the choice, so sync ignores it. The answer should be saved as the sync-over-mobile setting. The dialog should still close by itself when the device leaves Wi-Fi, and should stop listening once closed.

Right now `NetworkPreferencesTask` builds a `(Boolean) -> Unit` lambda that closes the dialog when `wifiConnected` is false. It wires the dialog's `callback` to a no-argument `activity.onNetworkPreferenceSelected()`, so the checked state never leaves the dialog. The fix is to give `BaseActivity` an `onNetworkPreferenceSelected(useMobileData)` that writes `Settings2.setSyncOnMobile`. The dialog then needs a hook that passes the checked value through, and I'll hook into that. I'll also move the listener to a `NetworkStateReceiver.NetworkListener` that reads `NetworkStateReceiver.networkType`. I'm assuming a value of 1 means Wi-Fi, but I still need to confirm that in the receiver. The dialog's callback properties, and the helper that builds the fragment tag, probably change names too, so I'll check those against the dialog and helper classes.

Inside `apply` on the fragment, a bare `activity` would resolve to the fragment's own activity, not the task's field. So I'll qualify both uses with `this@NetworkPreferencesTask`. The dismiss hook has to remove the exact listener instance that was added, or the receiver keeps a stale reference. A test should check three things: selecting an option saves the sync setting, dismissing removes the listener, and a non-Wi-Fi network change closes the dialog.